This lambda class, like several of its siblings, implements a one-argument callback type with an unclear name whose single method is called `b`. Its null checks and its "no result" return value go through similarly unclear helpers. That makes the class hard to read, and code that expects the standard Kotlin one-argument function type cannot use it directly. It should present itself as that standard function type and behave exactly as it does now for every `kind`.

Today `PlayerOrStorageLambda` switches on `kind`. Kind 0 casts the argument to `PlayerView`, null-checks it under the name "it", clears its player with `setPlayer(null)` and returns `et.i0_2.a`. Kind 1 null-checks the graphics-layer scope and calls `p(true)`. Every other kind reads a string through the MMKV instance from `ChatTurnHelper`. The trouble is the vocabulary: `tt.l_2`, `b`, `ut.n_2.e` and `et.i0_2.a` are unclear names for what are plainly a function type, its invoke method, a parameter null check and the unit value. I want the standard names used directly: `Function1`, `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. An adapter wrapping the old interface would leave two names for the same concept, so I won't add one.

Behaviour must not move. The checked parameter names ("it", "$this$graphicsLayer") stay the same, and the scope type `v2.v0_2` and its `p(true)` call stay as they are. The default branch keeps returning whatever the storage lookup yields, which may be null. The same rename has to happen in the sibling classes `ValueMapLambda`, `ChatActionHandler` and `GraphicsLayerAction`, and any caller that still calls `b` needs a look. A test should cover each kind: a null argument is still rejected under the same parameter name, kinds 0 and 1 return the unit value, and the side effects on the view and the scope are unchanged.